Several platform-service method names do not match what they do. The volume analytics parameter reads a method called getVersionCode, and button-click analytics go through showToast, which shows nothing on screen. Callers should use names that match the behaviour so they are not misled.

Today GameScreen fills "volume_level" from getVersionCode. On Android that method reads the music volume from AudioManager and rounds it down to a multiple of 5. The add-rolls button calls showToast("BtnAddRolls"), and the Android version only sends that text to Analytics.logEvent. When the game screen finishes, it calls the two-argument logEvent("game_screen", null), which I take to close a timed event. I am renaming these methods in PlatformServices and in the Android launcher, not adding wrappers, so only one set of names exists and the behaviour stays as it is. The other offer, stats, shop, result and tournament screens switch the same way. Other platform implementations probably need the new names too.

The risky part is that some old names come back with new meanings. showToast now really means a toast with a message, and logEvent now takes a single string. An old two-argument logEvent call stops compiling, which is useful. A missed single-argument showToast caller still compiles, but it would show a toast instead of sending an analytics event. So every caller has to be checked. Tests should confirm that the event names and the volume_level value stay unchanged.